The import form keeps its own hand-written recursive routine to delete the temporary folder the zip file is extracted into. This routine should go. Cleanup should use a maintained library routine, so the form has less custom file-handling code to maintain and the cleanup stays simple.

Right now the cleanup after import builds a File from zipFileImport.getFileParentDir() plus importFolderName. If the folder exists, it calls the private deleteDir, which recurses through listFiles() and calls delete() on each entry. Every delete() return value is ignored. All of this sits inside a try that catches NullPointerException for the case where no file was chosen. deleteDir is a small re-implementation of what Commons IO already provides. FileUtils.deleteQuietly removes a directory recursively, returns false when the path is missing, and swallows failures. So the exists() check and the helper can both go, and cleanup still never throws on a bad folder. It also handles symlinks more carefully than the naive recursion. I'm assuming Commons IO is already on the classpath; that needs a check in the build.

I keep the NullPointerException catch. The null most likely comes from building the path itself, not from deleting it, so deleteQuietly doesn't remove that risk. A test should confirm three things: a nested extracted folder is fully removed, a missing folder causes no error, and running with no chosen file still restores the cursor.